The chart view calls its horizontal LinearLayoutManager and RecyclerView through unclear one-letter methods (b, p, a), and calls getValueLabelOffsets on the chart item, a name that does not match what the chart item offers. The chart should use the real support-library and chart-view methods so it builds against the current dependencies and keeps scrolling, first-visible labelling and value labels working.

Today ChartView sets up its LinearLayoutManager with layoutManager.b(0). It reads the first visible position with layoutManager.p(). It scrolls with recyclerView.a(scrollPos). From the chart item it asks for label offsets through getValueLabelOffsets. The one-letter names say nothing, and whether they resolve in the current support library is unclear. The intent is plain from the context: a horizontal orientation (0), finding the first visible item for updateFirstVisibleInfo, and scrolling to a position before posting updateRunnable. So I map them to setOrientation(0), findFirstVisibleItemPosition() and scrollToPosition(scrollPos). I keep the literal 0 and do not switch to a named constant, so the behaviour stays the same. For the chart item, the method it exposes is probably getValuesAt, taking the same width argument.

The null checks on chartBaseView and on the returned offsets stay as they are. So an empty list still hides every label. I still need to check that getValuesAt really returns a float[] of offsets in the same shape. A test should pin down three things: the list lays out horizontally, the first-visible name follows scrolling, and labels refresh after scrollToPosition.